The file downloader misbehaves in several ways. The progress percentage becomes garbage once a file passes about 21 MB. A failed download, whether from a network error or a server that sends no content length, fails silently, or it kills the background thread without telling the user anything. Tapping the download button twice can try to start the same worker again. The file output stream, the input stream and the connection are not reliably closed. I want correct progress for large files, a visible "下载失败,请重试~" on any failure, protection against starting the same download twice, and no leaked resources.

The download thread calls `downloadFile`, which opens a `URLConnection`, reads `getContentLength()` into `totalSize`, and copies the stream into a `FileOutputStream` 1024 bytes at a time. After each read it posts a progress message. The handler turns that into a percentage with `downloadedSize * 100 / totalSize`. The existing comment already says this product is an int and wraps for files over about `Integer.MAX_VALUE / 100` bytes. The fix is to widen the multiplication to long and cast the result back to int. The quotient is never more than 100, so the cast is fine. I would rather do that than reorder the expression into `downloadedSize / (totalSize / 100)`, which loses precision and divides by zero for files under 100 bytes.

Failure handling is the bigger gap. The runnable catches `ClientProtocolException` and `IOException` but only prints the stack trace, so the UI never learns the download died. A missing Content-Length is worse: it throws a `RuntimeException`, which neither catch block handles, so the thread crashes. I will make the missing-size case an `IOException` so it goes down the normal failure path. Both catch blocks will then post a message to the handler with `what = -1` and a Bundle holding the text "下载失败,请重试~", which is the same wording the click path already shows in its toast. I still need to check that the handler treats -1 as an error and shows the Bundle's text. If it does not, that case has to be added next to the progress handling.

Resources leak today. `fos` is never closed at all. `inputStream` is closed only after the loop finishes normally, so any exception skips it. The connection is never disconnected. I will declare both streams before a try block and close each one in a finally block, each in its own try/catch so one failing close does not skip the other. When the connection is an `HttpURLConnection`, I will also call `disconnect()`, which is why that import is needed.

I will also close `fos` explicitly before posting STATE_FINISHED. The finished handler probably opens the file through `openFileListener`, and the data should be flushed before anyone reads it. The second close in finally is then harmless.

On the click path, when `downloadState == STATE_START` the code calls `downloadThread.start()` but leaves the state unchanged. A second tap before the first progress message arrives would call `start()` again on the same Thread, and that throws. Setting `downloadState = STATE_PROGRESS` before starting makes a second tap fall into the else branch and toast instead. I should check how the handler updates `downloadState` on later messages, especially on error, because after a failure the state probably needs to let the user try again. One Thread object cannot be started twice, so a retry may need a new thread.

For tests, I want four things pinned down. First, the percentage for a large file, for example a `totalSize` near `Integer.MAX_VALUE` with `downloadedSize` at half of it, should come out as 50 and not a negative number. Second, a response with no Content-Length should produce a -1 message carrying the error text, and the thread should not crash. Third, after an exception partway through the read, both streams should be closed and the connection disconnected. Fourth, two quick calls to the click path should start the thread only once.